In the update check's success path, the response body text sits in a local called `str`, which says nothing about what it holds. It is logged and then passed on for parsing. It should have a descriptive name so the flow stays readable, with no change in behaviour.

In `VersionChecker`'s response callback, when `response.isSuccessful()` is true, the code reads `response.body().string()` once into a local named `str`. The comment explains why: OkHttp lets the body be read only once. The code then logs `str` and hands it to `parseCheckResult` along with `getCurrentVersion()`. The name `str` hides that this is the raw server reply, and that is what a reader needs to know when following the value from the read to the parse.

I'll rename it to `responseBody` and update both places it is used, the log line and the `parseCheckResult` call. The existing comment about reading the body once already matches the new name. I'm not pulling the extraction into a helper or reading the body twice. The single-read constraint makes one local variable the right shape, and a rename is the smallest change. Since the variable is method-local, nothing outside this block changes, and the else branch stays untouched. Behaviour is identical, so existing tests of the update check should pass as they are. At most, a test could confirm that the body text reaches `parseCheckResult` unchanged.